The Zzsb list fragments override `loadData` with parameters named `pageNo`, `pageSize` and `autoLoadMorePage`, and forward them to the presenter in a shuffled order. This makes it easy to mix up the page index, page size and request code. Overrides and presenter calls should use the base class's meaning and order.

Today `getRequestConfig` sets `pageIndex` from a throwaway local, `autoLoadPage`, which is always 0. `loadData(int pageNo, int pageSize, int autoLoadMorePage)` calls `loadZzsbPage(mobile, pageSize, autoLoadMorePage, pageNo)`. The names probably no longer match what the base list fragment passes in, which is a request code (`what`), then a page index, then a page size. Because all three are ints, the compiler accepts any permutation. A mislabelled or reordered argument would quietly send the wrong page or size to the server, or route the response under the wrong code.

I will rename the override's parameters to `what`, `pageIndex` and `pageSize`. The presenter call will pass them in one order: page index, page size, then `what`. I will inline the constant 0 in the request config. `SelectZzsbHourseFragment` has the same pattern in `loadData`, so its `loadSelectHouses` call needs the same treatment. The presenter signatures for `loadZzsbPage` and `loadSelectHouses` still need a look, to confirm they now expect that order. A test should check that the first load reaches the presenter with page index 0 and the configured page size. It should also check that `what` is passed through unchanged.